The withdraw dialog builds its popup through `DialogUtils.builder(mActivity)`. That entry point no longer matches the shared dialog utilities, which the other dialogs and screens now reach through top-level helpers. This dialog needs to build with the current helper so it keeps compiling and shows the popup the same way.

Today HomeRtaWithdrawDialog's companion show function gets a popup builder from `DialogUtils.builder(mActivity)`. It then caps max height and max width at the screen size from DeviceUtil and attaches the custom view. The common utils are moving away from calling through the DialogUtils object. Call sites such as TargetWithdrawDialog, NewWithdrawSuccessDialog and NewHomeStepFragment switch to a top-level `createBuilder(activity)` in `com.garrilix.common.utils`. They replace `DialogUtils.builder`, `DialogUtils.createBuilder` and `DialogUtils.get`, so this file has to follow along or it will fail to resolve.

The fix is small. I swap the DialogUtils import for `com.garrilix.common.utils.createBuilder` and call `createBuilder(mActivity)` where the builder was made. The maxHeight and maxWidth calls and the rest of the builder setup stay as they are. I don't add a local wrapper, since the other files already call the helper directly. I should still confirm that `createBuilder` returns the same builder type with the same defaults as the old `builder`. To check it, I'd open the dialog and confirm it still fills up to screen size and that both the success and close callbacks fire.